The interested-in-me screen no longer matches the shared APIs it depends on. It still uses the old names for the API response success check, the activity's message helper, the swipe strategy's inflate and bind calls, the profile-decision callback for running out of profiles, and the base fragment's screen-name hook. The wanted outcome is that the screen builds against the current shared types and behaves exactly as before. That covers the same results, empty state, messages and message durations, and the same reported name. Other fragments need the same alignment.

Right now ImInterestedFragment tests every ApiResponse with isSuccess(). It sends user notices through getPeopleMediaActivity().getNotificationHelper().showMessage(...). It drives the swipe UI with getStrategy().inflate(...) and getStrategy().showMembers(...). It overrides onNoMoreProfiles() in its anonymous ProfileDecisionHandler and getFragmentName() from PeopleMediaFragment. The shared vocabulary has moved on. Responses now answer isSuccessful() and expose getData(). The activity offers one getDialogHelper() where there used to be separate notification, snackbar and status helpers. The swipe strategy calls its operations inflateInto and bindProfiles. The handler callback is onProfilesExhausted, and the base fragment hook is getScreenName. Until the call sites follow, this screen does not compile.

I could add deprecated aliases on the shared types so old callers keep working. The sibling fragments are already moving the same way, though. UpgradePremiumFeatureFragment switches to isSuccessful and getDialogHelper().showBlackMessage. UpgradePackageSelectionFragment moves from getStatusHelper and getBody to getDialogHelper and getData. Aliases would keep two vocabularies alive with no end date. Renaming the call sites directly is small, mechanical and easy to review, so I'll do that.

The two overrides need the most care. onProfilesExhausted in the anonymous handler and getScreenName in the fragment both carry @Override. If I rename the base methods and miss either one, the compiler flags it, which is what I want. Without @Override, the old method would quietly stop being called. The no-more-results view would never appear, and the screen would probably fall back to some default name wherever that name is reported. The returned string stays "ImInterestedFragment".

Messages must keep their current shape. The invalid-postal-code path passes an explicit 3000 duration, so it maps to showBlackMessage("Invalid postal code.", 3000), matching how the upgrade fragment carries its timed network message. The search error ("There was a problem retrieving results. Please try again.") and "No results found" have no duration and go to getDialogHelper().showMessage(...). No conditions change. The null-and-success checks, the getIsValid() test on the postal-code data, the members non-null and non-empty check, saving to SuppressedMemberList, and the early return after showResults() all stay as they are. The order also stays: the zip field is reset from searchRequest before the message, and requestFocus comes after.

Other call sites need a look too. The swipe strategy implementations must expose inflateInto and bindProfiles. Every ProfileDecisionHandler subclass must override onProfilesExhausted. Every PeopleMediaFragment subclass must rename its screen-name override. Anything still calling getNotificationHelper, getSnackBar or getStatusHelper must move to the dialog helper, and any remaining getBody on responses must become getData. The background files also show iconFactory.create becoming createDrawable, EventBuilder.setScreenName becoming setSource, and PackageHelper moving into a tracking package. Those are the same cleanup in other places, and I'd grep for each old name to be sure none survive.

Tests should pin down behaviour, not names. When the handler reports that profiles have run out, showNoMoreResults runs. An invalid postal-code response restores the previous zip and shows the timed message. A successful non-empty search binds the members and shows the results view. An empty or failed search leaves the view alone and shows "No results found". getScreenName returns "ImInterestedFragment". A clean build of the whole module is the first check, since any missed rename shows up there.